Cancelling uploads from the playlist browser's menu only works for uploads that have not started sending yet. If a large file is already being written to the server when the user cancels, the upload keeps running and its row is not cleaned up. Cancelling should stop an in-progress upload straight away, remove its row, leave nothing in the target folder, and let the service stop itself, the same as cancelling a queued upload.

Today UploadService removes rows marked deleted only when no thread is running for them. For a running one it does nothing, and the UploadThread never learns that it was cancelled while the multipart body is streaming. The counting output stream inside UploadThread writes every chunk without checking state. Pause or cancel is only noticed between steps, so a big body goes to the end. My plan is to call checkPausedOrCanceled on each write of that stream. Because write can only throw IOException, I wrap the StopRequest in one. Then in sendRequest's IOException handler I call checkPausedOrCanceled again before the network-state logic, so the upload ends with the cancel or pause status and not a network error. In the service, a deleted row that still has a thread gets its info status set to 490. The thread sees the cancel, and the row is deleted once the thread has ended. I prefer this to interrupting the thread or closing its connection from outside.

The existing test cancels two uploads that are probably still queued. I'll make it cover the running case as well. It writes an 8 MiB file under Music/Big, asks the test server for a delayed next upload, and looks the file up in MediaStore to queue it. It waits until exactly one row has status 192, then clicks the cancel menu item. After that it asserts the service stopped itself, the uploads table is empty, and the folder has no items.